The card screen bindings name their two included layouts inconsistently: menuTop, bottom, menuBottom, includeFooter, includeCert, includeList, mIncludeTop and others. Every card binding should expose its includes under the same pair of names, includeTop and includeBottom, so callers and readers can treat them alike.

In CardApplicationCardListBinding, three methods touch the two includes through the fields menuTop and bottom. executeBindings flushes each include with ViewDataBinding.executeBindingsOn. hasPendingBindings returns true if either include is pending. invalidateAll invalidates both includes before requestRebind. The logic is sound; only the names differ from the other card bindings. I'm renaming outright rather than adding aliases, because aliases would leave two names for one include. Here menuTop becomes includeBottom and bottom becomes includeTop. That pairing looks inverted from the old names, so I need to confirm against the layout which include each field really refers to.

The calls stay in their current relative order, and the comment about invalidating before requestRebind still holds. The fields probably live in CardListBinding or come from the layout's include ids. Those, and any code that reaches the old names, still need a look. A test should pin three things. First, hasPendingBindings is true when only one include is pending. Second, invalidateAll marks both includes dirty. Third, executeBindings clears both.